LeasingPrepare2Fagment no longer matches the lifecycle hooks its base class BaseAnimTitleFragment now exposes, so the leasing prepare flow does not build. The fragment should plug into the current base API again. It must still set up its web view and listeners, inflate its layout, and start preparation after the entry animation.

Right now the fragment overrides initViews, getContentLayoutId and onAnimationEnd, and the last one calls super. BaseAnimTitleFragment has probably renamed these hooks to initView and getLayoutId and dropped onAnimationEnd, because the sibling prepare fragments move to the same names. I could add old-name aliases to the base class instead, but that leaves two vocabularies side by side. So I follow the base class's names.

The awkward part is onAnimationEnd. With nothing left to override, it becomes a plain fun and loses its super call. Its body, viewModel.initPrepare(), only runs if something still calls it. I need to check whether the base class, or some other route, still invokes it when the entry animation ends; otherwise preparation never starts. The same question applies to the matching method in LeasingPrepare4Fragment.

A test should confirm three things: the fragment inflates leasing_f2_prepare, the web view is set up in initView, and initPrepare fires once after the entry animation.